The Facebook social center and Facebook share bridges in the Unity test activity still pass link, hashtag and quote (plus a share "type") into the Atlas game SDK. The SDK now wants the game's context instead: a server id, role id and role name for the social center, and an award id plus server id, role id and role name for sharing. The Unity side should send those values, in the same "____"-separated positional message format, and the activity should hand them to the SDK in order. Then social center and share-reward flows are tied to the right player character.

Today the message handler for SDK_Facebook_SocailCenter splits msg.obj on "____" and treats the three pieces as link, hashtag and quote before calling FacebookSocialCenter. That in turn calls atlasGameSDKApi.sqSDKPresentFacebookSocialCenter. The share handler splits into five pieces, type, link, hashtag, quote and a file path. It builds a content Uri through FileProvider and calls sqSDKShareToSocialAPP with SocialType.FACEBOOK_TYPE. The SDK now reads those positional slots as server id, role id, role name, and award id for share. So the Java code works, but every name except the file path is wrong, and anyone reading or extending it will build the wrong payload on the Unity side.

I keep the wire format and argument positions exactly as they are. The Unity C# code already packs a fixed number of "____"-joined fields. Changing the count or order would break it for nothing, and the SDK calls still take Strings in the same slots. So the work is renaming the parameters and locals in FacebookSocialCenter, FacebookShare and both handler branches, mapping index 0..2 and 0..3 to the new meanings. The file path stays at index 4 for the share Uri. I could add a separate message type for the new fields, but that adds a second path for the same action, so I won't.

The edge cases are unchanged. A short payload throws ArrayIndexOutOfBounds, and the existing try/catch logs it. An empty role name between separators still passes through as an empty string. The Unity caller probably needs a look to confirm it now puts serverId, roleId, roleName, and awardId first for share, in that order. A test should send a known "____" payload for each message and check that the SDK receives each field in its named slot, with the file path still turned into the Uri.